The worship time list never shows the worship times just downloaded from the server. It only shows whatever was already in the local database, so a first launch looks empty and new times appear only after the screen is reopened. The list should refresh itself once the fetched times are saved.

Right now onCreateView calls fetchData and then builds a WorshipAdapter from getArrayList, which reads the database. fetchData only enqueues the request, so the adapter is built before the response callback writes its rows. Nothing rebuilds the list afterwards. The existing comment even says the fetch's writes land after this read. The success callback inserts the rows, calls db.close() and stops there.

My plan is to rebuild the adapter at the end of the success callback, after db.close(), from a fresh getArrayList, and set it on rviewWorship. The initial adapter still gives an immediate view of cached rows. Calling notifyDataSetChanged would need the adapter's backing list to be mutable and shared, so replacing the adapter is simpler. I need to update the comment so it describes both builds. The callback can probably arrive after the fragment is detached, in which case getContext() is null; that is worth a look. A test should check that rows returned by a fetch appear in the RecyclerView without reopening the fragment.